The IIOP/RMI code in GenericSkeleton is cluttered with redundant casts: `Object` variables are cast back to `Throwable`, and already-`Object` values are cast to `Object`. Related files have similar noise, such as needless StringBuffer chains and primitive casts. Remove these redundancies so the code reads clearly and static analysis warnings go away, with no change in behaviour.

In GenericSkeleton's invoke path, the InvocationTargetException handler stores `ite.getTargetException()` in a variable typed `Object`. It then casts that variable to `Throwable` when handing it to `IIOPSupport.insertThrowable`. Since `getTargetException()` already returns `Throwable`, I can declare the local as `Throwable` and drop the downstream cast. The reassignment to a new `ServerException` still fits, because that is a Throwable. The `(Exception)` cast passed to the `ServerException` constructor stays, because the constructor wants an Exception and the instanceof check comes before it. In the result path, `res` is presumably already an Object, so the `(Object)` cast in the `insertJavaObject` call is a no-op.

The same cleanup is going into related files: string concatenation instead of StringBuffer chains, no redundant float/int casts, no reassigning `sb.append`, and no unused locals. None of this should change the bytecode semantics. The existing tests for exception propagation and result marshalling should keep passing unchanged. That is the check that matters, especially the path where a RemoteException gets wrapped into a ServerException.